The screen where a student takes an online test is only a shell today. Opening a test from the batch timetable starts it with the test's link, but nothing loads the page. Pressing back should not drop the student out of a test by accident. The screen should show the test page, ask for confirmation on back, stay open if the student cancels, and close if they confirm.

Right now WebTestActivity only declares PARAM_TEST_LINK and PARAM_BATCH_TEST. The timetable already starts it with the link, but the activity has no layout, no web view and no back handling. A WebTestNavigator confirmation listener already exists: confirming closes the activity, and cancelling looks up the dialog through the activity and dismisses it. It doesn't line up with the current code, though. It imports ConfirmationListener from app.common.listener rather than listeners, it calls dismissDialog, and the static getConfirmationDialog lookup it relies on isn't on the activity yet. I'll fix the import and the dismiss call. Then I'll give the activity a public web_view and confirmationDialog, plus that static getter, so the navigator can work as it is instead of being rewritten.

In onCreate I set the layout and enable JavaScript with a plain WebViewClient, so the test pages stay in the view. I then load the link. If the link is missing I finish right away, because there is nothing to show. onBackPressed only shows the dialog. The onCancel comment means the dialog must be created before back can fire. The test should open the activity from the ongoing-tests list and check the loaded URL. It should then press back and see the dialog. After the negative button, the dialog should close and the activity must not be finishing. After a second back and the positive button, the activity should be finishing.